Yandex native ads never load through this loader. A request sets the loading state, but no ad is actually fetched, and successful loads are never delivered to the caller. The loader stays "loading" indefinitely. Requests should trigger a real load, and loaded ads should reach the app's load listener.

Right now `setListener` sets `loading = true` and builds a `NativeAdRequestConfiguration` with automatic image loading, then drops it. Nothing passes it to the `NativeAdLoader`. On the factory side, the `NativeAdLoadListener` is created but never attached with `setNativeAdLoadListener`, so the SDK has no callback to invoke. Its `onAdLoaded` body is also empty. Only `onAdFailedToLoad` does any work. The result is that `isLoading()` stays true and no ad arrives.

The fix is to hand the built configuration to `loader.loadAd`, register the listener on the loader before returning it, and in `onAdLoaded` clear `target.loading` before wrapping the `NativeAd` in `YandexNativeAd` for `target.loadListener`. Clearing the flag first means a listener that starts another load sees the correct state. The null-safe call covers the case where no listener is set. The comment about `isLoading` should now say it stays true until either callback answers.

A test should check two things. First, a request triggers `loadAd` with image auto-loading on. Second, a successful load clears `isLoading()` and delivers exactly one wrapped ad. I still need to confirm that the failure path also resets `loading`.